The model classes in `com.callevik.shared.objects` still depend on `HasExpansions` from `com.callevik.shared.api.transport`. The shared interface is being consolidated under the legacy network models package, so these classes should implement that version and follow its `ExpansionException` constructor contract.

Association, AccessControlConfig and the other objects in this package import HasExpansions from com.callevik.shared.api.transport. In checkProperlyExpanded they throw ExpansionException with just the missing field name: "id", "event_id", "barcode" or "changed" for Association, and "day_rollover_time" or "ticket_accessory_blob_version" for AccessControlConfig. The interface now lives in com.callevik.legacy.models.network, and its ExpansionException constructor probably takes an extra leading argument before the field name. These classes have nothing meaningful to put there, so they pass null.

I'll only repoint the imports and the constructor calls, and keep each class's validation conditions and field names the same. I could wrap the old exception type instead, but that would keep two copies of the type alive. I still need to check how the legacy constructor handles a null first argument and what the message looks like. Other callers that catch the old ExpansionException type also need updating. A test should check that a blank id or null mChanged still throws, with the same field name reported.